The runnable that fills the track info dialog for an item calls the activity's internals through opaque static accessors such as access$5300, access$5500 and access$5100. This makes the flow hard to read and to maintain. It should call clearly named activity methods instead, with the same behaviour and ordering.

Right now AudioItemShowDialogRunnable removes dialog 3 and then calls AudioplayerActivity.access$5300 and access$5500 on the owner. It sets infoTitle and infoFile from the item and blanks infoArtist, infoAlbum, infoYear and infoComment. It then calls access$5100, sets trackInfoAvailable and shows dialog 2. The numbered accessors say nothing about what they do. The sibling metadata listener and the other runnables are moving to direct calls on the owner, so this runnable should be converted too. That keeps every path reading the same way.

I map access$5300 to stopTrackInfoLoader, access$5500 to resetInfoDialog and access$5100 to updateTrackInfo, and call them directly on this.owner. I keep the current order, with the reset before the fields are filled. That differs from the metadata listener, which resets after setting trackInfoAvailable. I am not changing either ordering here. These methods need to be reachable from this class, which probably means package-private in the activity.

A test should check that after run(), infoTitle and infoFile match the item, the other tag fields are empty, trackInfoAvailable is true, and dialog 2 is shown after dialog 3 is removed.